The automation flow editor lets me pick a trigger and configure steps, but I can't name the automation or save it. Nothing on the screen turns an edited flow into a stored automation. I want to type a name, press save, and have a new automation created or an existing one updated. I should get a confirmation when the save works, and pressing save again while one is running should do nothing. The picker lists (tags, templates, fields, pipelines, stages, members) also need to load through the app's real backend client and the right model types, so the pickers show real data.

The view model's constructor builds an initial `BuilderState`. That state has an empty name, `saving` set to false, and an options object of type `PickerOptions` built from six empty lists. `loadPickers` clears `pickersReady` and reads a store and a `ConfigSource` from `AppSession`. It then launches six picker loads, each with a list serializer from `AdUtils.listSerializer`. `loadPicker` takes its fetcher as `lh.k_2` and hands it straight to `CoroutineActions` in `viewModelScope`. There is no method that changes the name, and none that saves. The state carries a name and a saving flag, but nothing drives either one.

The picker wiring points at the wrong things. The other screens already refer to `BuilderResources` for the editor's options, so the constructor should build that type rather than `PickerOptions`. The fetchers need the `SupabaseClient` that `md.d_2.c()` returns, not a config source. The store comes from `md.d_2.a`. These names are unclear, but they are the session accessors the rest of the app uses. For the serializer I can construct `gl.d_2` directly with the element serializer and 0. `loadPicker` already declares its parameter as `gl.d_2`, so this matches exactly and no helper is needed. Tags deserialize as `RTag`, not `Tag`. The `store` local is still unused after this, as it is today, so I leave it be.

The fetchers passed in are `ListFetcher` and `CrmFetchTask`. I widen the `loadPicker` parameter to `Function1` and cast to `lh.k_2` only where `CoroutineActions` is built. The other option is to change `CoroutineActions` itself, but that class is shared, and I would rather not reshape it for one caller. I still need to confirm that both fetcher classes really are `lh.k_2` as well. If one is not, the cast fails at launch.

For renaming, I copy the pattern `setConfig` uses. The method reads the value, builds a `BuilderState.copy` that changes only the name, and retries the compare-and-set `flow.i` until it succeeds. The mask is 8183, which is 8191 minus 8, so only the fourth field is replaced. Saving first reads the current value and returns if `saving` is already true. Otherwise it runs the same retry loop with mask 7167, which is 8191 minus 1024, to set only `saving`. Then it launches `ViewModelTask` kind 18 in `viewModelScope` with the snapshot read before the flag was set. I use the loop rather than a plain set so that a concurrent picker or config update is not overwritten.

The POST versus PATCH choice, the "Automation saved" event, and clearing `saving` afterwards all belong to `ViewModelTask` kind 18. I need to check that it resets the flag on both success and failure, or else the save button stays dead. The compose screen also needs its name field and save button wired to these two methods.

Tests should check several things. Renaming changes only the name, and config, trigger and steps stay as they were. A save sets `saving` true and launches exactly one task. A second save while `saving` is true launches nothing. The task receives the state as it was before the flag flipped. `loadPickers` still clears `pickersReady` and starts all six loads, and each serializer decodes a JSON list of its model, with tags as `RTag`.